The activity has several thin wrapper methods that only forward to another method with the same arguments: styleView, styleImage, prepareItem, and the two-argument onItemAction. They add indirection and confusing overloads without behaviour. Callers should use the real methods directly so the class is easier to follow.

Right now styleView just calls setRoundedBackground with identical parameters. styleImage forwards to setImageColor, prepareItem forwards to bindRowValue, and the two-string onItemAction forwards to showItemDetails. None of them adds logic. The two-argument onItemAction is the most confusing one, because it sits beside a three-string onItemAction(orderId, cardId, isReceipt) that does something different. A reader has to check the arity to know which one runs. I want to delete all four and keep setRoundedBackground, setImageColor, bindRowValue and showItemDetails as the only entry points.

The risk is callers. Anything in this activity, its adapters or other classes that still calls the wrappers has to be moved to the underlying method. That matters most for onItemAction with two arguments: if a call site is missed and it passes three strings by accident, it would still compile against the other overload. So I need to search the project for each removed name and check every remaining onItemAction call's argument count. Afterwards a build is the main check. A quick manual run of the detail sheet, the styled views and the row binding should confirm nothing changed visually or in behaviour.